The store drag-sort list adapter refers to its row views through R.ViewIds, which is not the standard generated view-id class. The other adapters and binders in the project are moving off R.ViewIds too. The ButterKnife bindings here need to point at the normal Android view ids so the project builds again and each row's views still bind to the same layout elements.

The store adapter's ViewHolder annotates eleven fields with @Bind against R.ViewIds constants: drag_handle, ad, iv_logo, ranking_icon, tv_title, tv_introduce, gv_list_attribute, tv_distance, ll_list, list_layout and v_sort. Android generates view ids under R.id, so R.ViewIds is an odd, nonstandard namespace. Every reference to it has to go if the project is to compile cleanly. The base DragSortAdapter makes the same switch in its constructor's text view id and in its own ViewHolder. The generated ViewBinder classes for both holders also make it, in their findRequiredView and castView calls, so this file has to match them.

I'm only changing the class the ids are read from. The names, field types and field order all stay the same. The binders cast each view to its declared type, and gvListAttribute must be a GridViewWithNoClick, so the ids have to resolve to the same elements in the layout as before. This holder also binds v_sort, which the base holder doesn't have, so the store binder has to look up R.id.v_sort as well. A test should inflate a store row and check that every field, vSort included, binds without a missing-view or cast error.